In DorbeLorPresenterFactory, the provider fields, constructor and create parameters, and newInstance parameters are named interactor and router. The dependencies they carry are really a MesApiService and a FolderRepository handed to WellaTraRepositoryFacade. The names mislead anyone reading the factory or debugging the injection graph. The parameters should be named after what they hold, in line with the other factories being cleaned up the same way. Behaviour must not change.

Right now the factory keeps a Provider<MesApiService> named interactorProvider and a Provider<FolderRepository> named routerProvider. get() pulls one value from each and passes them to newInstance, which builds a WellaTraRepositoryFacade from its interactor and router arguments. Nothing in the types fits those names. They seem to be left over from some presenter template, which the class name also suggests, and the unclear name DorbeLorPresenterFactory makes it harder still to tell what the factory is for. The sibling factories FilterFactory and StageInfoProvider have the same problem with generic names like setProvider and provider, and they are getting the same treatment.

I'm renaming to repositoryProvider and foldersRepositoryProvider for the fields, with repository and foldersRepository for the newInstance arguments. Those names describe what the facade receives. I'm leaving the class name and public method names alone. Renaming DorbeLorPresenterFactory or newInstance would touch callers and generated-graph wiring. Parameter and field names are private to this file or invisible to callers, so this stays a pure rename. The argument order into WellaTraRepositoryFacade stays MesApiService first, FolderRepository second, and get() still routes through newInstance so construction lives in one place.

Nothing else has to change, since Java callers bind by position and type. It's still worth a quick search to check that no reflection or string-based lookup depends on these field names. A test only needs to confirm that get() still returns a facade built from whatever the two providers supply, in that order, and that a fresh value is fetched from each provider on every call.